The naming in the friend-circle model is confusing. The setters for the comment list and the zan (like) list take parameters named after other concepts ("feedbacks", "thumbup stars") that don't match the fields they set. The loops over the zan list call each entry `nick_Name` even though it is a whole zan record, not a nickname. I'd like these names to match what they hold so the class is easier to read and maintain. Behaviour should stay exactly the same.

The model keeps two lists, `FriendsCircleCommentList` and `FriendsCircleZanList`. Their setters take parameters named `friendsCircleFeedbacks` and `friendsCircleThumbupStars`, so a reader has to work out that these are the same things as comments and zans. In the nickname-joining method and in `removeMyZan`, each element of `FriendsCircleZanList` is cast to a `JSONObject` and stored in a local called `nick_Name`. That is misleading, because the object is the full zan entry. The code then reads `UserName` from it. The name also breaks the camelCase used elsewhere in the class.

My plan is to rename only. The setter parameters get the names of the fields they assign, `friendsCircleCommentList` and `friendsCircleZanList`, and the loop local becomes `zan`. I am not renaming the fields themselves or the getters and setters. Other code probably calls them, and because the fields are capitalised they may also be tied to serialization keys, so changing them could break callers or parsing. Parameter and local names are invisible outside their methods, so this touches nothing else in the project. The field assignment `this.FriendsCircleCommentList = ...` does not need the `this.` qualifier. The new parameter names differ from the fields only in the case of the first letter, so there is no shadowing problem.

This pass leaves logic alone. The string joining with "，" and the removal in `removeMyZan` behave exactly as before, and any fix to that loop belongs in its own change. No new test is strictly needed. Existing tests of the nickname string and of removing the current user's zan should pass unchanged, and that is what shows the rename kept behaviour the same.